The shop's spendable pool lives in a stats field named `speed`. It has nothing to do with speed: winning a level adds one to it, and the shop pays from it. The misleading name invites misuse. The field should be named for what it is, and behaviour should stay the same.

Right now `GameState.Stats.speed` carries a comment that admits it is the points pool the shop pays from. Winning a level does `stats.speed++`. `GameLogic` maps item case 14's capacity to and from it, writing it back always but reporting a change only in game mode 5. The `Renderer` save and load code writes and reads it as an int between lives and strength. The only flaw is the name, which makes every reader decode it. So I rename the field to `points` and shorten the comment, rather than adding a getter or alias that would keep the wrong name alive.

I have to touch every reference. That means the field, the increment on a win, both item-14 branches and their comment, and the save and load pair. The serialized order and types stay as they are, so existing saves still load. The flow tests assert this pool after menu steps and after buying in the shop. They should keep asserting the same values, 1 and then 0, through the new name. That shows the rename changes no behaviour.